On the focus screen, the task's title and pomodoro count go stale while the same task stays focused. When an interval finishes, the task's completed count should update right away instead of showing the old number until a different task is focused.

Right now FocusScreen caches the looked-up task with remember keyed only on taskId. The lookup into services.tasks therefore runs once per focused id. When a pomodoro interval finishes, the task's stored count probably changes, but taskId does not, so the screen keeps showing the snapshot from when focus began. The existing comment admits this.

The lightest fix is to add the collected timer state to the remember keys. Each emission of services.pomodoro.state, including the one that ends an interval, then redoes the lookup. State probably changes often while the timer ticks, so the lookup runs on every emission. That is a cheap map read, so I accept it rather than introducing a task flow. This still won't catch edits made from elsewhere while the timer is idle, so I'll word the comment around the finished-interval case. The checklist flow stays keyed on taskId only. A test should finish an interval and confirm the displayed count increments.